The print settings screen registers a listener on the shared device config and never unregisters it. Each time the screen is opened and closed, a listener stays behind and keeps the finished screen alive. It also keeps refreshing that screen. Closing the screen should fully release it.

Right now the print settings screen adds an anonymous Observable.OnPropertyChangedCallback to CacheManager.getInstance().deviceConfig. It does this so its labels follow changes the dialogs write to the shared config. That config object probably outlives the activity because it lives in a singleton. It holds a strong reference to the callback, and the anonymous object captures the activity. Nothing removes the callback, so every visit leaks one activity instance. Later config changes still call refreshConfig() on destroyed screens, which could touch views that no longer exist.

I'll keep the callback in a field, configCallback, so the same instance can be passed to removeOnPropertyChangedCallback. I'll remove it in onDestroy before calling super.onDestroy(). A weak-reference wrapper is another option, but pairing add with remove is simpler and clearer. A test should open and close the screen, then change the config, and check that the closed screen is not refreshed or retained.